The shared frozen default option instance in DataEngineOption probably ends up with a null locale instead of the JVM's default locale, so code relying on the defaults can get wrong or failing locale-dependent behaviour. Its locale should match the default locale read when the class loads.

The static DefaultOption instance is built and frozen by setCannotBeChange in the static block, and only afterwards is Default_Local declared and set from Locale.getDefault(). Java runs static initializers in textual order. Default_IsSingleThread and Default_MaxThreads are compile-time constants that get inlined, so their order does not matter. Default_Local is not a compile-time constant, so it is still null while DefaultOption is being built. If the constructor or field initializers copy Default_Local, which I need to confirm, the frozen default ends up with a null locale that no setter can correct.

The smallest fix is to declare Default_Local above DefaultOption, so it is set before that instance exists. The public constant keeps its name and value, so callers don't change. Having the constructor call Locale.getDefault() itself would also work, but then the constant and the default instance could disagree. I should also check whether any other non-constant static is declared below the static block and has the same problem. A test should assert that DefaultOption's locale is not null and equals Default_Local.